Compose screens across the app refer to shared resources through a mix of per-type import aliases such as ColorRes, DimenRes, DrawableRes, StringRes, StringIds and DesignDimens. The alias names differ from file to file, and some files import the same resource class twice under two names. This makes the code harder to read, search and review, and harder to move between modules. The order history screen should refer to its strings, colors, dimensions and drawables in the standard Android way, with no change to what it displays or how it behaves.

The order history screen currently brings in com.daldevio.base.R.color, R.dimen, R.drawable and R.string under four separate aliases: ColorRes, DimenRes, DrawableRes and StringRes. Every lookup goes through one of these. Examples are the navigation title in stringResource, the progress bar thickness and size given to ProgressPlaceholder, the grey_clint color for the order number, the fulfilled and unfulfilled status colors, and the shop bag icon in the empty state. Nothing is wrong at runtime. Each alias points straight at the generated resource class, so the IDs are the same ones the code would get through the class directly.

The trouble is consistency. Other files name the same classes differently. One uses StringIds and StringRes for the same string class, another uses ButtonDimenRes, DimenRes and ProgressBarDimenRes all for R.dimen, and another uses DesignDimens and PaletteColors. A reader has to check the import block to learn what each prefix means, and searching for uses of a resource type needs several patterns. I want every file to follow the usual Android convention: one import of the R class and qualified names like R.string.x and R.dimen.y. Those read clearly without any local knowledge.

I could instead pick one standard set of aliases and apply it everywhere. That still leaves a custom naming scheme layered on top of Android's own, and it keeps the extra import lines. A single import of com.daldevio.base.R is shorter, is what tooling and newcomers expect, and makes each reference name its resource type. For this file every resource comes from the base module, so one R import covers all of them. I leave the unrelated BackHandlerEffect alias alone.

The main risk is a name clash. If this file, or something imported with a wildcard, already brings another R into scope, the bare import would be ambiguous or shadowed. The file doesn't reference an R from its own module, so this should be fine, but the compiler will confirm it. Other files may need their own module's R as well as base resources. The away mode setup screen, for example, moves to importing com.daldevio.awaymode.R and reads global_cancel and progress bar dimensions through it. That probably depends on the module's R class also exposing base resources, which is worth checking in the build settings before copying that pattern elsewhere. In this screen I keep the base R, since that is where all the referenced names already live.

The edit itself is mechanical. Each ColorRes becomes R.color, DimenRes becomes R.dimen, DrawableRes becomes R.drawable, and StringRes becomes R.string. The string keys are unchanged: order_history_navigation_title, order_history_number_label, order_history_order_details, cd_shop_bag_icon and order_history_empty_state. The same cleanup applies to the diffuser control buttons, the car status banners, the away mode location setup and further files, so the convention ends up uniform and no leftover aliases remain.

No behavior should change, so the real check is that the module compiles with no unresolved references. Existing previews or screenshot tests for the order history list should still pass. They should confirm the embedded title, the top bar title, the status pill colors for FULFILLED versus other statuses, and the empty-state icon and text render exactly as before. A search for the old alias names afterwards is a cheap guard against stragglers.